The view IDs in our story and related-article item layouts follow no shared pattern. The same options icon is called optionsImage, optionsButton, options or optionsIcon depending on the layout. The lists are named the same inconsistent way. We want one prefix-based naming convention across these layouts so the bindings read the same everywhere and are easier to maintain.

StoryCarouselViewHolder refers to its views through the binding as optionsImage and listingList. Its image is already ivImage, and the sibling adapters already use tvTitle, ivContent and timeInfoView in places. The layouts are being reworked to use type prefixes: iv for images, tv for text, rv for RecyclerViews. The generated binding properties change with the XML IDs, so every Kotlin reference to the old names has to follow or the build breaks. In this holder, that means optionsImage becomes ivOptions and listingList becomes rvListing.

Behaviour must not change. The options listener still returns early when no story is bound and still passes true. The tablet check still picks a two-column grid, and phones still get a linear list. The same rename touches StoryAdapter, StoryAdapter2, StoryCarouselAdapter, RelatedArticleAdapter, RelatedArticleListAdapter, StoryWatchAdapter and StoryListAdapter. Other layouts or their users probably need a look too. A compile plus a quick UI check that options clicks and list layouts still work should cover it.